Click callbacks in the UI code are typed as `x2.a`, an unclear local name, instead of the standard Kotlin zero-argument function type. This shows up in ScreenLambda2's constructor parameter, its stored callback and in every local that takes a remembered click handler, and in sibling composable classes as well. Callers that already pass plain Kotlin lambdas have to go through this odd type, and casts to it are scattered across files. The goal is for all no-argument click and action callbacks to be typed as ordinary Kotlin function values, consistently across the UI layer, with no change in behaviour.

At present ScreenLambda2 takes its `workspace` constructor argument as `x2.a` and stores it in `navCallback`. Later, in the kind-1 branch, it casts `navCallback` back to `x2.a` before wrapping it in an `ActionRunner`. The remembered values that become `onFirstClick`, `onSecondClick` and, in the other branch, `onClick` are also cast to `x2.a` before going to `R.q_2.b` and `ComposableFunctions.TransactionRow`. Every one of these is a no-argument callback. `x2.a` appears to play the role of the Kotlin `Function0` interface, but under a name that says nothing. That is the whole problem: the type is unclear, and it is not what the rest of the Kotlin-facing code expects.

I'll replace each `x2.a` reference in this class with `kotlin.jvm.functions.Function0` and add the import. The file already imports `Function1` and `Function3` from that package, so this fits. I'm not adding a wrapper or adapter type. The remembered objects (`ActionRunner`, `StateActionLambda`, `LoadAction`) probably already implement the standard function interface, so casting them to `Function0` should be the natural fit. I still need to confirm each of those classes actually implements `Function0`, or the casts will fail at runtime.

The same retyping has to happen across the sibling classes that pass these callbacks around. That includes SummaryCardContent's `onProgress` and `onClick` fields, ToggleButtonContent, SlotContent, BannerLambda, ContentLambda3, OrderItemRow, and the `SaveFormAction` call in ActionButtonContent. Otherwise a value typed one way ends up cast to the other. The receiving signatures also need a look: `R.q_2.b`, `TransactionRow`, `EntryScreens.SelectionRow`, `PrimaryButton`, the clickable modifier builder, and the constructors of the action classes. Each must accept `Function0`. Where any still declares `x2.a`, it has to change at the same time. I also want to check that no remaining code casts to `x2.a` after this.

Behaviour should not change. `composer.f(action)` still compares the same object, the remember/`b0` caching is untouched, and the group open/close calls stay as they are. A test should build the footer section of ScreenLambda2 with a `Function0` workspace callback. It should then check that the first click runs the `ActionRunner` path against the open state and the second click runs `StateActionLambda` with the resolver state. A separate check should confirm that a transaction row click triggers `LoadAction` with the row, and that none of this raises a ClassCastException.